The picture-book Weex entry screen tracks its mark-card requests and tears them down on destroy by calling single-letter methods (`b`, `a`) on its `CompositeDisposable`. These names are hard to read and don't match the standard RxJava API that the rest of the codebase is moving to. We want the screen to use the standard, readable disposable calls. Lifetime behaviour must stay the same: requests live no longer than the activity, and anything added after destroy goes to a fresh container.

Right now `checkMarkCard` and the method that posts the `useMarkCard` params with type "2" each wrap their API observable in `FZNetBaseSubscription.subscribe` and register the result with `disposables.b(...)`. `onDestroy` calls `disposables.a()` and then replaces the field with a new `CompositeDisposable`. What these calls mean is unclear from the names. Judging by the comment about tying requests to the instance's lifetime, and by how `onDestroy` uses them, they are probably add and dispose. The same kind of rename is being done elsewhere: `mSubscriptions.b` becomes `add`, `disposables.a()` becomes `dispose()` in a ViewModel, and `Schedulers.b` becomes `io()` or `computation()`.

I'll switch the two registrations to `add` and the teardown to `dispose()`. I'll keep the reassignment to a fresh `CompositeDisposable`, because a disposed composite disposes anything added to it later right away. The callbacks `PicBookWeexEntryActivity$1` and `$2` don't change. A test should check two things: in-flight mark-card requests are disposed when the activity is destroyed, and a request started afterwards still reaches its callback.